Opening the reclose settings screen from a recloser's device detail crashes the app when that recloser has never had reclose settings saved. The screen should show the usual "request failed" dialog instead, so users can back out and carry on.

In DeviceReclose2SetActivity, the read handler sets msg.what to 2 as soon as the result looks successful. Only then does it dig into value.oth.otherComVal2. When a recloser has never been configured, that key is missing, so the lookup throws. The catch block puts getString(R.string.qqsb) + "! " + the exception message into msg.obj but leaves msg.what at 2. The UI handler then probably treats the error text as the settings value and crashes trying to use it. The fix is to reset msg.what to 0 in the catch so the handler takes its failure path. I'll also read the field with get(...).toString() instead of getString, so a value that isn't stored as a plain string is probably still accepted.

The test drops otherComVal2 from the RECLOSER meter row, opens the detail screen and taps ll_setReclose2. It waits for a dialog, then asserts the message starts with the qqsb text plus "! ". It should not assert the exception text that follows.